Product images in listings and on the product detail screen are built through an opaque shared helper that is hard to read and reason about. Turn each image URL directly into an image model, and have the list and detail factories do it the same way.

In ProductListFactory the images for a listing item come from s_2.d0(productBasic.images). ProductDetailFactory does the same with s_2.d0(product.getImages()). It is unclear from the name what d0 does with the URLs. That makes the mapping hard to follow and ties both factories to a helper whose behaviour has to be looked up. I want the conversion in plain sight. Each URL in the product's image list becomes an Image with that URL in both of its fields. In Kotlin that is a map over productBasic.images, and in the Java detail factory it is a stream map collected to a list. Each file needs an import of cz.ixlatia.domain.model.Image, and the Java file also needs Collectors.

Before I drop the helper, I still need to check whether d0 does more than this, for example filtering blanks or building a different kind of second URL. If it does, this version changes behaviour. Tests should pin down that order and count follow the input URLs, that an empty image list gives an empty result, and that both fields of each Image hold the source URL.